The chat model picker screen needs to work with the shared list adapter's single-selection API, which the other selection screens are moving to as well. Click listeners must register both the question button and the confirm button. The model the user already chose must be preselected when the list loads. Confirm must send the id of whichever model is currently selected.

In ChatModelSelActivity, initView hands an IntArray straight to setOnClickListener. Several sibling screens (ChangeChatFontSizeActivity, ShareAiActivity) are getting the same fix, so the listener probably takes vararg ids. I'll spread the array with * so ivBtnQuestions and tvBtnConfirm are registered as individual ids. After loading, the activity walks data.withIndex() and calls addItem for every entry whose userSelect is 1. Later, toConfirm reads selectedItem(). The other screens now use setSelectedPosition and getLastSelectedItem, so I'll switch this adapter to the same pair.

Moving from "add" to "set selected" changes one edge case. With single selection, if more than one item has userSelect equal to 1, each later call probably replaces the earlier one, and the last match wins. I'll update the comment in that loop to say "selected" rather than "passed to addItem". If nothing is selected, bean stays null, and setChatModelId gets null, the same as before. Whether the adapter class behind this screen really exposes these methods still needs a look. A test should check three things: the item with userSelect 1 ends up selected after load, confirm posts that item's id, and both buttons respond to clicks.